Event posting is split across several buses: this sync task posts through app.im.bus.EventDispatcher, while other code uses other wrappers or a separate eventbus package. Subscribers listening on greenrobot's EventBus can miss events such as CalendarDeleteEvent. All posts should go through greenrobot's EventBus so every subscriber receives them.

Right now SyncEventDataTask handles a deleted calendar event by first calling ImServices.getSessionService().isJoined, then building an EventData with EventData.Companion.fromProto, then posting a CalendarDeleteEvent through EventDispatcher.getDefault() from app.im.bus. PushParser has the same pattern with TodoChangeEvent through its own dispatch.EventDispatcher. Another file imports a separate eventbus.EventBus. Code that registers with one bus probably never sees events posted on another, so which bus is used has to be the same everywhere. I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event object. I leave the surrounding flow alone, including the later saveEventData call.

I am not adding another adapter layer. The goal is a single bus, and a new wrapper would just be one more dispatcher. Things still to check: whether the old EventDispatcher classes have callers left, whether CalendarDeleteEvent subscribers use greenrobot's @Subscribe annotation and register with EventBus.getDefault(), and whether they assumed a particular thread mode. A test should sync a deleted event and check that a subscriber registered on EventBus.getDefault() gets exactly one CalendarDeleteEvent carrying the converted event data.